In the SPOC courseware detail screen, the block that parses the courseware's JSON content into bookId and bookName uses a terse local name, obj. A clearer name is wanted so this parsing step reads more easily for whoever maintains it next. Behaviour must not change.

In this branch the code calls JSONObject.parseObject on mViewModel.coursewareBean.getContent(), stores the result in a local called obj, and reads the bookId and bookName strings from it. The id comes from coursewareBean.getId(), then UiUtils.setViewLoading on mBinding.viewLoad2 shows the loader. The surrounding comment says a parse failure is toasted and reported and the screen is left without a viewer. The only problem is readability: obj says nothing about what it holds. I rename it to jsonObject, which matches the parsed type and is clear enough in a block this short.

This is a pure rename inside the try block, so the two getString calls are the only other places to update. Nothing else in the file changes. Parsing, the keys read, error handling and the loading view all stay as they are. It probably needs no new test. An existing check that valid content still yields the same bookId and bookName, and that malformed content still takes the error path, would cover it.